The wallet controller cannot create a Bitcoin Cash wallet the way it creates a Bitcoin wallet. It has no way to turn the stored BCH asset, a sort position and an address type into a stored wallet. Logout also has no hook to drop what the Bitcoin Cash gateway keeps in memory. As a result, adding a BCH wallet and signing out are handled differently per chain, and the tests build wallet rows by hand. Bitcoin Cash should support both operations the way the Bitcoin gateway's wallet creation does.

Today BitcoinCashDataGateway only has addToWallet(wallet), which builds a BchWalletRecord inline from every field of the wallet plus the credential id, then replaces the row on the IO dispatcher. Nothing takes an asset and a sort position. The controller therefore has no BCH counterpart to the Bitcoin gateway, which is gaining an addToWallet(asset, index, addressType) that builds and stores a BtcWallet. There is also no clear(), so the gateway's utxoCache can outlive a logout.

I add addToWallet(asset, index, addressType) to the BitcoinCashGateway interface and implement it by delegating to CreateWalletCoroutine(index, this, addressType).execute(). I do not copy the Bitcoin approach of constructing the wallet inline. The coroutine already resolves the BCH asset, builds the BchWallet, converts it, and writes it, so reusing it keeps one creation path. That means the coroutine must also read the gateway's credentialDao, assetDao and bchWalletDao. I still need to check that it reaches the gateway members it now uses.

Both paths need the same row-building. I move it into a BchWallet.convert(credentialId) mapper in bitcoincash.mapper and call it from addToWallet(wallet), which drops the BchWalletRecord import here. clear() only resets utxoCache to an empty list, because the rows go with the credential. The asset parameter is not read by the BCH path; the coroutine looks up the stored BCH asset itself. The jobs test should create its wallet via addToWallet from a stored BCH asset with P2PKH, storing the asset before the wallet. It should still see the node's balance and history on sync.